The fragment classes still sit under the old phone.com.mediapad namespace, while the app's utilities already live under com.belvilio. The app's code should move to phone.com.belvilio so that package names match the product's identity and stay consistent across the project.

This fragment class, which receives the song list, marks songs already stored locally and fills or refreshes the adapter, declares package phone.com.mediapad.fragment. It imports SongListAdapter2, Song, AppConfig and IconToast from the same old root. The sibling fragments in the package are moving together, so this file must change its package line and those four imports to phone.com.belvilio. Otherwise it would be stranded in a package its neighbours no longer share. Its imports would also point at classes that have moved.

The class body needs no edits. Only the namespace moves, and the subpackage layout (adapter, bean, b, view) stays the same. The directory the file lives in probably has to move to match the new package. The manifest and any layout or reflection references to fully qualified names probably still need a look too. One sibling settings fragment also swaps a cache database import for a different DAO in package c, so the rename is not purely mechanical everywhere. A clean build of the whole module is the main check, along with launching the song-list screen to confirm nothing still refers to the old names.